The game's vibrate and "rate us" calls currently do nothing on Android. When the C# side calls the app-level bridge to vibrate for a duration, to vibrate with a timing pattern and repeat index, or to open the review page, the helpers return without any effect. Players feel no haptics and cannot reach the store to leave a review. Vibration should reach the system vibrator with the game's values, and review should open the store page for the build's channel. We also need coverage that shared analytics properties set from the JS side show up on events the game logs.

Today `AppManagerBridgeHelper.vibrator(long)`, `vibratorByTimings(long[], int)` and `gotoReview()` have empty bodies. The class comment calls it a set of static entry points that forward to the PluginManager singleton, but these three forward nothing. Any call the game makes through them is silently dropped. Nothing fails, and that is why the gap has gone unnoticed.

No plugin owns vibration, so I won't route it through PluginManager. The helpers will ask `UnityPlayer.currentActivity` for the vibrator service and call `vibrate(milliseconds)`, or `vibrate(timings, repeat)` for the pattern form. The values stay exactly as the game sends them. The second argument is the repeat index the C# side gives, not a count. For review, `ComponentService.openMarket()` already exists, and an earlier test described it as opening the store. Calling it keeps the store-choosing logic in one place, so I won't build a second market intent in the helper. That method probably picks the store scheme from the APP_CHANNEL metadata, and that still needs a look before I lean on it in the test. I'll check whether it only launches when something can resolve the intent, because that decides how the test has to prepare the package manager.

The test in GameCallsTest, `vibrateAndReview`, starts the app and calls `vibrator(300)`. It then reads the shadow of the activity's Vibrator and asserts 300 milliseconds. After that it calls `vibratorByTimings` with {0, 100, 50, 200} and repeat 1, and asserts the stored pattern and the repeat index. For review, it sets APP_CHANNEL to "vivo" in the package's application metadata. It registers a ResolveInfo for a vivomarket details intent carrying the package id, then calls `gotoReview()`. Finally it asserts that the next started activity carries that same URI. That pins down both the channel choice and the package id in the link. The imports for ActivityInfo and ResolveInfo can come out of ComponentServicesTest, because its web view test no longer covers the market.

I'm also extending the analytics test. After the existing calls, it sets shared properties from the JS module (`weather: storm`). The game then logs `level_end` with an empty sdk name and empty params. The record found by event name and weather must also carry server "s1", so the shared property and the existing super property land together on a game-logged event. ComponentModuleTest stops expecting a `setSharedProperties` call on its recording plugin. Shared properties are probably handled on the way to the real analytics instances rather than passed to the plugin's setter, and I'll confirm that before leaning on it. GameCalls now points `urlKMS` at the same receiver as `url`, so records from both analytics instances arrive where the test can see them.

The consent helper that GameCalls had, which called `onSuccessed(true)` on the compliance React module and idled the main looper, is being replaced by `TestSupport.agree()`. ComponentServicesTest needs to agree after changing plugin config, so the helper has to be shared. In GameCallsTest, the customer service test used `app.agree()` to get the PluginManager. It now calls `TestSupport.agree()` and then `PluginManager.getInstance()`.

I still need to check one thing. The app's manifest must declare the vibrate permission, or the real device will throw where Robolectric does not.